QueueViewModel does not compile against the project's current layout. It imports ServiceRepository, DownloadState, QueueState, UploadState and AppPreference from short top-level packages (repository, state, preference) that the rest of the app no longer uses. It also matches on Resource.Loading, Resource.Exception, Resource.Error and Resource.Success, while other view models already use the ResourceLoading, ResourceException, ResourceError and ResourceSuccess variants of tj.tcell.mytcell.utils.Resource. Please align this view model with the shared packages and Resource variants so the module builds. Download, queue and upload behaviour must stay exactly as it is.

Today QueueViewModel collects three flows from serviceRepositoryImpl: a file download, loadQueue(), and uploadQueue(QueueMonthBody(month)). Each emission is mapped to a fresh DownloadState, QueueState or UploadState. Loading gives isLoading = true. An exception gives error set to exception.toString(). An error gives error set to the message. Success gives the data, and for downloads the body is written through saveFile under context.filesDir and then opened. The mapping is fine. What breaks is the names it refers to. The imports point at bare repository, state and preference packages, and the when branches name Resource subtypes that don't match how the rest of the codebase uses tj.tcell.mytcell.utils.Resource.

I'm fixing this with the same treatment the neighbouring view models are getting. CardsViewModel and the wallet's home view model now import AppPreference from tj.tcell.core.preferences, and CardsViewModel already matches on Resource.ResourceLoading/ResourceError/ResourceException/ResourceSuccess. So here I switch the imports to tj.tcell.mytcell.data.repository.ServiceRepository, tj.tcell.mytcell.presentation.state for the three state classes, and tj.tcell.core.preferences.AppPreference. Then I rename the four branches in all three when expressions. I'm not adding a type alias or a local wrapper to keep the old names alive. That would leave this file out of step with the others and hide the mismatch instead of resolving it.

Edge cases are mostly about keeping semantics intact. Each when is exhaustive over the sealed Resource, so the compiler will flag any variant I miss. The exception branch reads it.exception, and CardsViewModel also reads .exception on ResourceException, so that property name is probably right. Error reads it.message and success reads it.data, same as before. I still need to check that ServiceRepository, the state classes and AppPreference actually exist at those new package paths with the same members, including loadQueue and uploadQueue. I also need to find any other caller in this module that still imports the old short packages.

A test should fake ServiceRepository to emit each of the four variants and assert the result. ResourceLoading should clear earlier error and data and set isLoading. ResourceError should carry the message. ResourceException should carry the exception's toString(). ResourceSuccess should populate data for queueState and uploadState. The download success path is harder to unit test because of saveFile and openFile, so a compile check plus a manual download is probably enough there.